The seat cards on the setup screen still pass a raw 0L as the third argument when building each card, unlike the other cards in the app. Seat cards should leave that argument to its default, as the home and game-list cards do, so all cards build and look consistent.

SetupScreens loops over Seat.values(). For each seat it builds a card through e0.t3_2.d, using a clickable modifier that sends SeatSelectedEvent(seat), and passes the literal 0L in the third slot. The same card call in CommonUi.gameListRow and in the two HomeScreens cards is changing from 0L to null in that slot. That probably means the third parameter now takes a nullable reference rather than a primitive long. A leftover 0L here would then either fail to match the signature or force a value the others leave unset. The trailing mask of 30 probably marks the optional parameters that fall back to defaults, so null with that mask should still give the default.

I pass null to match the other callers. I don't invent a specific colour value, since the intent is to use the default. The modifier, the content lambda with key 32335235, the composer.R/p grouping and the final arguments stay the same. Other callers of e0.t3_2.d still need a check for stray 0L literals. A test should check that each seat card still renders with default styling and that tapping it emits SeatSelectedEvent for that seat.